Several activities clutter their code with casts and boxing that do nothing. Elements taken from the typed web-service collections are cast to the type they already have, and string lengths are wrapped in Integer.valueOf before being used as plain ints. This is noise that hides intent. It should be cleaned up without changing behaviour.

In this activity, the loop that builds the field map casts each element of documentContent to JUVContent. The collection probably already returns JUVContent from get(i), since the other activities drop similar casts on their JUV array types, so that cast is redundant. The format-splitting helper passes formatValue.length() through Integer.valueOf and then unboxes it straight back into an int. That boxing round trip adds nothing. My plan is to remove the cast and take the length directly. Nothing else in either method changes.

I am not touching the semantics. The helper still assumes the value ends with exactly one '*' and is non-empty. An empty string still fails at substring(0, -1), as before. That is out of scope here. The same cleanup applies to the sibling activities: DocDetail1Activity, DocDetailSearchActivity and PromulgateDocActivity. There is no new behaviour to test, so a successful compile and the existing flows passing is enough.